The fingerprint authentication callback still fetches its user-facing strings through the old string-resolution service, while the rest of the app is moving to the newer translation service. This leaves the "touch sensor" prompt and the "fingerprint not recognized" error outside the current localisation path. Both strings should come from the translation service, with the same keys and the same on-screen behaviour.

Right now FingerprintAuthCallback holds a field named stringResolver, set from StringResolverProvider.get(). It calls resolve on that field twice, each time with a key built from keyPrefix. The first call sets the text of the weakly referenced TextView back to the touch-sensor label, inside the check that both weak views are still alive. The second call is in onAuthenticationFailed, which passes the "fingerprint not recognized" message to showError. The fix is to initialise the field from TranslationProvider.getInstance() and call translate instead of resolve. I keep the field name stringResolver so both call sites stay as small edits. Renaming the field would be cleaner but touches more code for no change in behaviour.

The keys do not change: keyPrefix plus ".label.touch_sensor" and ".error.fingerprint_not_recognized". That prefix is "app_lock" or "event_lock" according to the comment. I still need to confirm that TranslationProvider has entries for all four combined keys, and that translate falls back sensibly when a key is missing. A test should check that, for each prefix, the failed-authentication path and the reset-to-prompt path show the translated text. It should also check that nothing breaks when the views have already been collected.